The scan mode is passed around as bare integers. CaptureFragment starts at 1, switches to 2 on wide screens, and compares against 2 to set the label and checkbox. ModeUpdateRunnable switches on 1 and 2. Nothing ties these numbers together, so it is easy to mistype one or let them drift apart. The mode values should have one shared, named definition used by every class that reads or sets the mode, with no change in behaviour.

Today CaptureFragment initialises `mode` to 1, which its comment calls barcode mode. When ScreenConfig.isWideScreen is true, it sets the frame to full width by half width and sets mode to 2. It then passes mode to CaptureActivityHandler, picks "正常模式" or "条码模式" for modeLabel by checking mode == 2, and checks modeCheckBox exactly when mode == 2. ModeUpdateRunnable switches on the same literals, 1 and 2. Each case sets the label and the CameraManager frame size, and any other value changes nothing. The meaning of 1 and 2 lives only in comments. I want a single named pair of constants in the decode package, ScanMode.MODE_ONE and MODE_TWO, that both classes import.

These must stay compile-time int constants, not an enum, for two reasons. ModeUpdateRunnable uses them as switch case labels. CaptureActivityHandler's constructor and the toggle listener already take an int, probably, though that still needs a check. An enum would mean touching those signatures and anything that stores the mode, and that is a wider change than this needs. The values have to stay 1 and 2 so existing behaviour is identical, including the "any other value does nothing" fallthrough. While I'm here, ResultActivity reads EXTRA_MODE with a literal 0 default. I'll switch that to its existing NORMAL constant, assuming NORMAL is 0 or at least is not INPUT_MODE. A test should pin down three things: on a wide screen the fragment ends in mode two with the checkbox checked and the label "正常模式"; otherwise it stays in mode one with "条码模式"; and the runnable still sets the expected frame sizes for each constant.